On the bank detail screen, leaving the fragment and returning to it, for example by navigating away and back so the view is recreated while the fragment instance survives, causes problems. Results from the view model for loading details, the bank list, and the EVC and refund-nomination actions are handled more than once. The status timeline also shows duplicated steps each time it is rebuilt. The screen should react once per result and show each status step exactly once, no matter how many times the view is recreated or the status is rebuilt.

Today the observers for bankDetailsResult, bankListResult, generateEvcResult, refundNominationResult, cancelRefundNominationResult, enableEvcResult and disableEvcResult are all registered with the fragment itself as the lifecycle owner. This registration runs during view setup. When the view is destroyed and recreated while the fragment object lives on, which is common on the back stack, each pass adds another observer. The old ones are never removed because the fragment's own lifecycle has not ended. So every result fires several handlers, and those handlers touch the new view.

The usual fix is to scope these observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and each recreation starts with exactly one observer per stream. I am doing this instead of guarding with removeObservers or a flag, since the lifecycle-aware owner is the intended mechanism and needs no extra bookkeeping. The observer argument MyBankDetailObserver(this@MyBankDetailFragment, n) still receives the fragment, because it needs the fragment reference and not the owner, so that part stays as it is. I should check that this setup runs after the view exists, in onViewCreated or later. Reading viewLifecycleOwner before then throws.

The second symptom is in buildStatusSteps. It appends to the steps collection and then sets the adapter. Nothing resets steps first, so any second call, from a repeated observer or a genuine refresh after an action like nominating or cancelling, stacks new steps on the old ones. Clearing steps at the start of buildStatusSteps makes the method idempotent. This matters even after the lifecycle fix, because real refreshes still call it again.

A test should recreate the view, for instance by moving the fragment through a back-stack pop and re-add. It should then post one value to each LiveData and assert that the handling runs once. It should also call buildStatusSteps twice for the same status and assert that the step count matches a single build.